Screens that need a simple tappable row (a label on the left, an optional grey value text, then a trailing icon such as a chevron) have to rebuild it by hand around the generic trailing cell. Each one repeats the click handling, fonts, colours and icon tint. We want a ready-made tappable variant so these rows look and behave the same everywhere.

Today TrailingCell takes a leadingLabel, a modifier and a trailingBlock slot. It lays them out in a Row, with the label styled by leadingLabelTypography, and the caller fills the trailing slot. It has no click handling and no preset trailing content. Every navigation-style row therefore wires up clickable itself and picks its own Text style and Icon tint, and those choices drift apart. I'll add an overload that takes text, an optional trailingText, a required trailingDrawable resource id and onClick. It delegates to the existing TrailingCell rather than duplicating its Row layout.

The overload adds clickable to the caller's modifier and, inside the slot, shows trailingText (only when non-null) in AppTheme.font.Label3_R with textSupport colour, then an Icon from painterResource tinted with textSupportIcon. The icon is decorative, so contentDescription stays null. That needs the clickable, Icon and painterResource imports. Because the parameter lists differ, overload resolution stays unambiguous. A test should check that a null trailingText renders no extra text, that the icon always appears, and that tapping the row calls onClick.